The null checks and equality comparisons in SettingsManager, and in several other SDK classes, call the unclearly named helper L5.a_2. Replace those calls with the standard Kotlin runtime intrinsics, so the intent of each check is readable at a glance and the code depends on a well-known library instead.

In SettingsManager's phone-tap branch, the overlay-permission check first calls L5.a_2.k(context, "context"). It then compares each requested permission with L5.a_2.b("android.permission.SYSTEM_ALERT_WINDOW", str), and a match breaks out of the phonetap label. Judging by the call shapes, k is probably a non-null parameter check and b a null-tolerant equality. The name says neither, which makes this logic hard to follow. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent plainly. I want equal behaviour, not a rewrite with Objects.equals or a bare null test, because the Kotlin intrinsics keep the exception type and message that Kotlin callers probably already expect.

The same swap is needed across the other classes that use the helper: ShiftInterval, TripStartChecker and PostTripClassifierImpl. There, L5.a_2.j becomes checkNotNullExpressionValue, and each file gains the kotlin.jvm.internal.Intrinsics import. The break and fall-through paths around the permission loop stay as they are. A test should pin down three cases: a manifest that declares SYSTEM_ALERT_WINDOW leaves the loop early, a manifest without it, or a null permissions array, reaches the log line, and a null context still throws as before.